The content screen's route object is still on an unclear base class and passes every route around as a bare String. Its route pattern, the routes it builds and the routes it parses are all plain strings. A pattern, a concrete route and any other text can be swapped by mistake, and the compiler will not notice. Other route objects are moving to the shared typed navigation route types. The content route should do the same: the pattern, the built route and the parsers should all use those typed values. Parsing behaviour for item id, subitem id and locale must not change.

Right now `ContentRoute` extends `MDC()`, which is an unclear base for a navigation route. Its `routeDefinition` is a plain String built from `RouteUtil.defineArg` and optional args, and `createRoute` returns a String. The three parsers, `getItemId`, `getLocale` and `getSubitemId`, each take a nullable String. So a pattern such as "content/itemId/{itemId}/…" and a concrete route such as "content/itemId/abc/…" have the same type. Nothing stops a caller from handing the pattern to a parser, or some unrelated string to navigation. The other route objects being reworked, such as `AiSearchAssistantRoute` and `BookmarksRoute`, are moving onto `NavFragmentRoute`, with an overridden `routeDefinition` of type `NavRouteDefinition` and builders that return `NavRoute`. I want `ContentRoute` to fit the same shape so the navigation code can treat every route the same way.

The plan is to make the object extend `NavFragmentRoute` and override `routeDefinition` by wrapping the same string expression in `NavRouteDefinition`. `createRoute` wraps its existing concatenation in `NavRoute`. The argument names and defaults stay as they are, so the keys still line up with the pattern, and "locale" still matches what `getLocale` reads. I could add String overloads alongside the typed parsers, but that would keep the loose typing alive. Instead the parsers take `NavRoute?` and unwrap `value` themselves, and the parsing bodies stay untouched.

There is one edge case in the unwrapping. In `getItemId` and `getLocale` I use `route?.value.let { … }` with a plain `let`, not `?.let`. That way a null route still enters the block as null, and the existing `isNullOrBlank()` check returns null for both null and blank input, as the doc comments promise. `getSubitemId` has an early return, so there a local `val navRoute = route?.value` followed by the same check is simpler.

Callers will break at compile time, and that is the point. Any place that builds a content route and hands it to navigation, or passes a back-stack route string into these parsers, needs updating. That probably includes `NavigationUtil`, and that code still needs a look to wrap or unwrap correctly. Tests should check the following:

- `getItemId(NavRoute("content/itemId/abc/subitemId/def?locale=eng"))` gives "abc" and `getSubitemId` gives "def".
- `getLocale` gives "eng" for that route and null when the locale parameter is missing.
- All three parsers return null for a null or blank route.
- A route from `createRoute` parses back to the item id, subitem id and locale it was built with.